The customer order-history activity still looks up its layout, string and view IDs through the hand-rolled `AppResources` holder, with its nested `LayoutRes`, `IdRes` and `StringRes` classes. Other activities in the app are moving to the standard generated `R` class for the same resources. The screen should reference its resources the normal Android way, so it stays consistent with its sibling screens and keeps compiling as the old holder is phased out. Behaviour must not change: same layout, tabs, indicators, pager and title.

Right now `AccountOrderCustomerRecordActivity` imports `customer.res.AppResources`. It resolves everything through that holder's nested classes. `onCreate` passes `AppResources.LayoutRes.activity_account_customer_order_history` to `setContentView`, looks up the pager through `AppResources.IdRes.id_viewpager`, and sets the title through `AppResources.StringRes.common_order`. `bindTabs` looks up the three tab `LinearLayout`s (waitpay, payed, finished) and the three indicator views the same way. The sibling activities are being converted together: the merchant order history, the tickets screen, and `TicketQrActivity`, which imports `customer.resources` rather than `customer.res`. I need this file to match them, or it will keep depending on a holder that is going away.

The fix is a mechanical rename. I import `customer.res.R` in place of `AppResources`, then map each reference across: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The member names stay identical. I considered keeping `AppResources` as a thin alias over `R`, but that leaves two ways to name the same resource. The other activities are dropping it outright, so I do the same. I do not touch anything else in the activity: the fragment restoration logic, the page order (wait-pay, paid, finished) and the tab click handlers all stay as they are.

The main risk is a name that exists in the old holder but not in the generated `R`, such as `id_viewpager`, `indicator1` to `indicator3`, or `common_order`. The compiler will catch that, so a clean build is the first check. I should also search the remaining files for other `AppResources` users. A smoke test should confirm that the screen inflates, the three tabs switch pages and move their indicators, and the title reads the order string.